The app's runtime settings (ad unit ids, logging and interstitial switches, and the store, feedback and privacy links the menu uses) live in a holder whose name and field names no longer describe what they hold. A "default unit ids" class carrying a feedback address and a store URL misleads readers, and the ad config keys are split away from the other resource ids. All callers, including the menu's rate, feedback and privacy actions, should read these values from one clearly named settings holder, with no change in behaviour.

Today the menu click listener's rate, feedback and privacy handlers each take a value from DefaultUnitIds: storeUrl, feedbackEmail and privacyUrl. If the value is null or empty (TextUtils.isEmpty), they use the bundled string resource instead: ResourceIds2.AP_STORE_URL, AP_FEEDBACK or AP_PRIVACY_URL. The store link then goes to LinkUtils.openStoreLink and the privacy link to LinkUtils.openWebPage. The feedback handler builds a subject from the app name, the "(1.4.0): [" literal, Build.MODEL, Build.VERSION.RELEASE and the current Date. Nothing here is broken. The problem is naming: these settings are not unit ids, and the neighbouring ad code reads timing flags and ids from the same misnamed class.

I'm moving every reader to AdSettings, with names that say what each field is. Here that means storeUrl, feedback and privacyUrl. I'm keeping the value-or-fallback rule exactly as it is, so the comment about non-empty remote values winning stays true. The other way would be to keep DefaultUnitIds and add aliases. That would leave two names for one value, and the other callers would drift. A clean rename across all users is simpler to reason about.

The same switch has to happen everywhere else. The ad providers (Unity, LiftOff/Vungle, Pangle) and AdViewController move their default ids and flags to AdSettings. Their config key lookups move from AdConfigKeys to ResourceIds2. AdSettings probably needs every field these callers use. I still need to check whether anything else in the project refers to DefaultUnitIds or AdConfigKeys before retiring them. A test should cover three things for each of the three menu actions. A non-empty setting should be passed through unchanged. A null setting should fall back to the bundled resource, and so should an empty string. The feedback subject format should also stay the same.